In RecentFragment, several private names describe something other than what the code does. The method called from initView named requestNativeAd only builds the original and share WorkFragment pages. fetchPublicKey only sets up the banner RecyclerView and its adapter. initBanner builds the title indicator, not a banner. The field pageName2 holds the tracking name of the current second-level tab. Anyone reading initView is sent toward ads, keys and banners that are not there. Each name should say what its code does, and runtime behaviour should stay exactly as it is.

initView currently calls requestNativeAd, then fetchPublicKey, then initBanner, and then loadBanners. None of the first three names matches its body. requestNativeAd lazily creates originalFragment and shareFragment through WorkFragment.newInstance and goes on to the pager setup, including the page-change listener. fetchPublicKey creates a BannerAdapter with "NEWEST_CHANNEL_BANNER" and attaches it to binding.rvBanner with a CustomAliLayoutManager. initBanner sits under the comment 指示器 (indicator). It adds the two titles and builds a CommonNavigator. The field pageName2 is the current second-level tab's tracking name, as its comment says, and a trailing "2" tells a reader nothing.

I'll rename the three methods to setupPages, setupBannerList and setupIndicator, and rename pageName2 to subPageName. The "setup" prefix fits because each method only wires views and adapters, and none of them fetches anything. Any name with "request" or "fetch" would again imply network work. I keep the call order in initView exactly as it is. The pager setup probably depends on the fragments and titles in ways I haven't traced, so reordering calls is not part of this job. I also keep the methods separate rather than merging them into one big init. Separate, well-named steps are easier to read, and merging would change structure beyond a rename.

The tracking logic has to stay the same in both places it runs. In the page-change callback, the order is:
- end the old sub-page if subPageName is non-empty;
- set it to "最新_" plus the title when titles.size() > position and getUserVisibleHint() is true;
- start it if non-empty.

In the visibility branch, the name is set from binding.viewpager.getCurrentItem() when titles has enough entries, then started. The else branch only ends it. Because the field keeps its old value when the size check fails, the rename must not reset or reinitialize it. It starts as "", exactly as today.

These are all private members, so no other class should refer to them. I'll still search the project for the old names in case of reflection or string use, which seems unlikely. The related files are getting the same kind of naming cleanup: readLocalData's parameter, fetchSectionWorks's cursor, adapter position variables, and the painters listener. One of them does more than rename. UnlockContentAdapter drops the Long.parseLong(String.valueOf(...)) round trip around getWorksId and passes the value straight to putLong. That compiles only if getWorksId returns a type that converts to long, such as long, Long, int or Integer. If it is a Long, unboxing a null would throw where parseLong would fail on "null", so the return type and nullability of getWorksId still need a check. PaintersListener now reads fragment.paintersPage instead of workIndex, so that field in ObserverFragment must be renamed at the same time.

Since nothing observable should change, a test should pin down the tracking calls. Swiping from the first tab to the second while the fragment is visible should call onPageEnd with "最新_最新原创" and then onPageStart with "最新_最新分享". Hiding the fragment should call onPageEnd with the current sub-page name. A check that the banner list and the two-title indicator still render after initView would cover the method renames.